The ad centre is being unified into a single AdManager object. Callers in the create and home screens, splash and elsewhere still reach it through a getInstance() accessor that no longer fits. They should reach the same shared instance consistently, so the app builds against the unified ad manager.

In CreateBannerAction, both the native branch (CREATE_MAIN_NATIVE_V71, callback mode 2) and the banner branch (CREATE_MAIN_BANNER_V71, mode 3) get the manager through AdManager.getInstance(). Then they pass it to loadAndShowNativeAd2 with the fixed 232 argument. AdManager is becoming a Kotlin object over AdManagerBase, with AdConfigProvider kept as a typealias. The object exposes a @JvmField instance, so Java callers should read AdManager.instance. I could add a @JvmStatic getInstance() shim instead. But the sibling callers (HomeAdLoader, StepCallback, SplashCallback) are moving to the field, and one access path is easier to maintain.

The rest of each call stays as it is: the same placement, the same FrameLayoutAction mode and the same 232 and null arguments. Only the way the receiver is obtained changes. Any other remaining getInstance() callers still need a check. A test should confirm that both branches load their placement into the frame through the same singleton.